The change-number screen gets set up through an unclear helper, `ScreenHelper.init`, instead of the project's Dagger injection. That leaves its `@Inject` dependencies possibly unset. The screen should receive its dependencies through Android injection, the same way the related PIN-change and OTP screens are meant to.

Right now `ChangeNumberActivity.onCreate` calls `super.onCreate`, inflates `activity_change_number`, and then calls `ScreenHelper.init(this)`. A comment says that call has to come after `setContentView` so it can see the inflated layout. The class imports `javax.inject.Inject`, so it probably has injected fields. Nothing in this method wires them through Dagger, which is the underlying problem. The fix is to replace the helper call with `AndroidInjection.inject(this)` and swap the import. The view lookups that follow stay as they are. I'm applying the same treatment to `ChangePinActivity`, and to `OTPVerificationNumberChange`, which used a different variant, `ScreenHelper.setupScreen`.

The helper's ordering comment stops applying, so I'm dropping it. Injection doesn't depend on the layout, but I'll leave the call where it is, after `setContentView`, to keep the change small. It still runs before any injected field gets touched. I still need to check that `ChangeNumberActivity` is registered in the Dagger activity bindings; otherwise `AndroidInjection.inject` throws at runtime. A test should launch the activity and confirm its injected fields are non-null.